BattleChecker.hasBattle still takes a map keyed by the old GroupOneEvent entry event type. Entities now keep their markers keyed by the effect type from game.types.effect.Effects. Callers therefore can't pass an entity's marker map to it. Battle detection needs to work with the new effect-keyed markers.

Today hasBattle takes a Map from GroupOneEvent.Entry.EventType to Marker. It returns true when the map has either BATTLE or PVP_BATTLE as a key. MovableEntity now builds its markers as a TreeMap keyed by Effects.Effect.Type and exposes it through getMarkers(). MarkerLayer and SpriteLayer already look up Effects.Effect.Type.PVP_BATTLE and INVISIBLE directly. So the old signature no longer matches what callers actually hold. Keeping a translation between the two enums would mean maintaining a mapping for no gain, so I'll switch the parameter's key type and the constants to the effect Type instead.

The logic stays the same: either marker means a battle. This assumes Effects.Effect.Type defines both BATTLE and PVP_BATTLE. PVP_BATTLE is used elsewhere, but BATTLE still needs a check. Callers of hasBattle need a look to make sure they pass getMarkers(). A test should build maps holding only BATTLE, only PVP_BATTLE, neither, and an unrelated effect such as INVISIBLE, and check the true/false results.